The currency search screen can misbehave while the user types. The search results list is cleared and refilled on a background thread while the adapter on the main thread is still displaying that same list. Fast typing can therefore produce mixed or stale results, flicker, or the "inconsistency detected" crashes that adapters throw when their data changes without notification. The text-change listening also starts off the main thread, which view bindings should not do. Search should stay off the UI thread, but the displayed list should only ever change on the main thread.

Right now the pipeline subscribes to `RxTextView.textChanges(etContent)` on `Schedulers.io()`, then observes on io. The second `map` clears `searchResults` and fills it there, then returns that same instance, which the adapter also holds. The adapter can be laying out or scrolling on the UI thread while io clears and adds to the list, and nothing notifies it of the change in between. Subscribing to a view's text-change stream should also happen on the main thread, since the binding attaches a listener to the view. So I switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep the io `observeOn` for the filtering work.

I could wrap the existing list in synchronization, or post the whole filter to the UI thread. Locking doesn't help, because the adapter reads the list without any lock. Filtering on the main thread would bring the work back onto the UI. The simpler route is to build a fresh `ArrayList` per emission in the io `map`, return it, and copy it into `searchResults` with `clear()` and `addAll()` inside `onNext`, which already runs after the main-thread `observeOn`. The adapter keeps its instance, and that instance is only mutated on the UI thread.

In the empty-query branch, the new list is returned empty, so `onNext` clears the displayed list. Before, the list was also left cleared, so that behaviour holds. The `isEmpty` check in `onNext` still uses the emitted list, which now has the same contents. I should check that `onNext` notifies the adapter after the copy. A test should type several queries in quick succession and assert that the adapter shows only the last query's matches and never throws.